A support conversation's "More options" menu is too limited. The reassign entry is labelled "Reassign", it opens a separate picker, and once a helper is chosen there is no way to let Wren pick the helper again. The menu also has no way to delete a conversation. Users need to pick a helper directly ("Choose a Helper"), hand the choice back with "Let Wren choose", and delete a conversation with "Delete". Deleting should ask first with a permanent-delete warning. Cancelling must send nothing. Confirming deletes it on the site, returns to the list, and leaves the other conversations in place.

Today the conversation menu in ChatMenuContent has the entries "Name it" and "Reassign", each shown only when its action is set, and "Archive". Reassign opens a picker titled "Choose a Helper". There is no entry for undoing a reassignment and none for deleting. The confirm sheet behind ConfirmAction takes the sheet text and sends it as a message. That is the wrong behaviour for a destructive action. ChatParts.ConfirmSheet draws its own "Confirm" and "Cancel" pill buttons instead of reusing the help screen's ActionSheet.

My plan has several parts. The menu gains a "Let Wren choose" entry on onShare, which sends the PATCH with no helper. Its labels come from the shared HelpScreens lambdas, and the reassign entry reads "Choose a Helper". A "Delete" entry opens the confirmation sheet. ConfirmSheet becomes a pass-through to HelpScreens.ActionSheet so both screens use one dialog. That dialog's confirm button reads "Delete" and is off while busy, and its dismiss button reads "Cancel". ConfirmAction clears the sheet, then launches a ScheduleJob of kind 2 for the conversation id. On the chat side, deleteConversation calls the API's delete, drops the entry from the view model, and maps errors the same way archiving does, through handleNotFound and the IOException retry message. Cancel must only close the sheet. The dialog button and the menu entry share the label "Delete". The test clicks "Delete" again once the dialog is up and probably gets the dialog button, though that needs a look.

The tests should pin several things. The reassign test clicks "Choose a Helper", picks Milo, and checks the PATCH and the header. It then uses "Let Wren choose" and expects a second PATCH to conversations/101. A new delete test starts two conversations and opens Delete, then checks for the warning text. It cancels and asserts that no DELETE went out. It then deletes for real and expects DELETE conversations/102 and the "Pick up where you left off" list. The list must no longer show "Charged twice" but still show "My plan".